Order codes are 16 characters now, but the order list still shows them split as 6-6-3. That drops the last character and puts the dashes in the wrong places. Users who copy the shown number into the order query cannot find their order. Show the full code grouped 7-6-3.

The order list row builds the displayed number from getOrderCode() with substrings 0–6, 6–12 and 12–15, joined by dashes. With 16-character codes this drops the final character and misplaces both dashes. A user who strips the dashes and types what they see into the order query gets a 15-character string that won't match. The fix is to shift the grouping to 7, 6 and 3 (0–7, 7–13, 13–16). Codes shorter than 16 characters still throw, and I'll update the comment to say so. I considered a generic chunking helper, but the grouping is fixed and appears in only a few places, so I'll just change the literal bounds.

The payment screen in PayForTicket formats mOrderId the same way and needs the identical change so both views agree. Other screens may copy this formatting too and still need a look. A test should render the first list row, strip the dashes from the shown number, and feed it back into the order query. It should then assert that exactly one order comes back, which shows the displayed code round-trips to the real one.